Activities built on SingleFragmentActivity never get their root fragment attached, so screens that rely on it come up empty. The base class should attach the subclass's root fragment once the layout exists, without adding a duplicate after recreation, and should tolerate subclasses that supply no root fragment.

Subclasses already supply instantiateRootFragment() and getRootFragmentContainerID(), and TAG_ROOT_FRAGMENT exists. Nothing in the lines I can see uses them to add the fragment, so the screen stays blank. I could do this in onCreate, but subclasses probably call setContentView in their own onCreate after super.onCreate. In that case the container ID would not resolve yet. onPostCreate runs after the subclass's onCreate has finished, so the container exists by then. I'll hook in there and call super first.

After a configuration change, the FragmentManager restores the old fragment on its own. I'll look it up by TAG_ROOT_FRAGMENT and only add a new one when the lookup returns null, so I don't stack duplicates. A subclass may return null from instantiateRootFragment, and then I add nothing. I'll use commitNow so the fragment is attached before onResume, and so findFragmentByTag sees it right away. Tests should check three things: a fresh launch attaches exactly one root fragment under the tag, recreation keeps it at one, and a null root fragment causes no crash.